The album screen calls into its base activity and several libraries (the MVP framework's utilities, Matisse, Gson) through single-letter or suffixed names such as `d`, `a(...)`, `a_2`, `b_2` and `com.google.gson.j`. Nobody can tell what these do. They also won't line up with the libraries' documented APIs.

The screen should call the readable, named methods those libraries and the base activity publish. Its lifecycle hooks should override them under their real names. Behaviour must not change: the same picker settings, loading dialog handling, messages, album requests and navigation. Sibling screens are getting the same treatment.

Right now the activity overrides base-class hooks called `a(Bundle)`, `b(Bundle)`, `e()`, `d()`, `a(String)` and `a(a_2 appComponent)`. It reaches its presenter through `super.d` and calls helpers like `com.jess.arms.d.a_2.a(...)`, `com.jess.arms.d.g_2.a(...)`, `com.zhihu.matisse.a_2.a(...)` and `new com.google.gson.j().a(...)`. Each call does something definite: loading photo and album lists, configuring the recycler view, showing a toast, starting an activity, building the picker, serialising the URL list. None of that can be read from the names. A comment in `onDestroy` even says "the same order as in d()", which only makes sense once you already know `d()` hides the loading dialog.

The cause is simply that these identifiers don't carry the libraries' published names. So I'm mapping each one to what it actually does. The presenter field becomes `mPresenter`. The hooks become `initData`, `initView`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`. The utilities become `ArmsUtils.configRecyclerView`, `ArmsUtils.makeText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. Matisse becomes `Matisse.from(...).choose(MimeType.of(...))`, then `SelectionCreator` with `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine` and `forResult`, and `Matisse.obtainResult` on the way back. Gson becomes `Gson.toJson`.

One alternative is to keep the short names and explain them in comments. I'd rather not: comments rot, and the overrides have to match whatever the base activity and view interface actually declare. Another is to wrap the cryptic calls in local helper methods, but that adds indirection without removing the unclear names underneath. Calling the named API directly is the smallest change that makes the screen readable.

The mapping has to be exact, because several cryptic names were overloaded. In Matisse's old form, `a(false)`, `a(0.85f)`, `a(new GlideImageEngine())` and `a(REQUEST_CODE_CHOOSE)` all shared one name. I must pair each with the right argument type: boolean to `countable`, float to `thumbnailScale`, engine to `imageEngine`, request code to `forResult`. The ints `c(9)`, `b(...)`, `d(1)` and `e(style)` map to `maxSelectable`, `gridExpectedSize`, `restrictOrientation` and `theme`.

On the framework side, `a(String)` and `a(Intent)` both existed. The message one becomes `showMessage`, and the intent one becomes `launchActivity`, which `ActivityPhoto` navigation now calls. The stale comment about `d()` has to name `hideLoading()`. `initView` keeps returning `R.layout.activity_album`, and the conditions around upload, `confidentialTag` and picker results stay exactly as they are.

This can't land alone. The base activity, the view interface and the Dagger component types must expose these names, so they need a look. The other screens that touch `ImageLoader`, `DeviceUtils` and `setupFragmentComponent` move over in the same step.

A test should check that the screen still behaves the same, alongside confirming it compiles against the named overrides. Opening the album with given extras should trigger `loadAlbumList` with the same user id and tags. Picking images should cap selection at 9, and a cancelled pick should still change nothing. Uploading an empty list should show "上传图片出错,请重试..." without sending a request. `saveAlbum` should pass the JSON of the URL list to `createAlbum`. Repeated `showLoading` calls should not stack the dialog, and destroying the activity should dismiss it before its reference is cleared.